Several classes still route simple string checks, list building and stream closing through our own helper classes (StringUtils, ListUtils and the closeFinally on BaseScheduler), even though the Kotlin standard library already offers the same operations. Keeping duplicates means two implementations to trust and maintain, and call sites that disagree on signatures. I want the settings load and save code and the other affected call sites to use the standard-library equivalents directly. Parsing, double URL-decoding, stream cleanup and the file-replace logic must behave exactly as they do today.

Today the settings parser in ClockHelper URL-decodes each text value and checks for a leftover "%" with StringUtils.contains(decoded, "%"). If one is found, it tries a second decode and ignores any failure from it. The same check repeats across about twenty value branches. The load paths and the XML save path release their streams with BaseScheduler.closeFinally: they call it with the caught throwable before rethrowing, and with null on the normal path for the buffered and file output streams. The aim is to drop these in-house duplicates in favour of the library functions the project already seems to lean on. Other classes are doing the same: ActionClickListener, SettingsClickListener, OptionDialogListener and ClockLayout move to StringsKt and CollectionsKt.

For the string check I am calling StringsKt.contains directly. Because it is a Kotlin extension with a default ignoreCase parameter, Java has to pass that argument explicitly, so every call becomes contains(decoded, "%", false). Case-sensitivity does not matter for "%", but false keeps the meaning of a plain substring test, and it matches how the other classes call it. I could wrap this in a small local helper to avoid repeating the third argument twenty times. That would just bring back the kind of wrapper I am removing, so I am keeping the direct calls.

For stream closing I am switching to CloseableKt.closeFinally. As I understand the stdlib version, a null cause closes the stream normally. A non-null cause closes it and attaches any close exception as suppressed instead of replacing the original. That is the contract the surrounding comments already describe: close through closeFinally, rethrow, and let the outer catch turn it into loaded = false or a deleted temp file. Before relying on that, I still need to check that the old BaseScheduler.closeFinally behaved the same way, especially on the null-cause path used for bufferedOutputStream and fileOutputStream.

Some edge cases need to stay as they are. A lone "%" still makes the first URLDecoder.decode throw and abort the whole parse, because that call sits outside the inner try and is untouched. A value like "%2525" still decodes once to something containing "%", gets a second decode, and keeps the first result if that second decode fails. On save, a write failure still closes the file stream, deletes the temp file and leaves settingsDirty set, so a later call tries again. The API 26 atomic-move path and the older delete-then-rename path follow the same close call and are otherwise unchanged.

Alongside the two new imports in this file, I need to confirm how StringUtils and BaseScheduler were reached before, whether by import or because they share a package, and remove anything now unused. I also need to check that no other caller still needs the old helpers before they go away. The Kotlin stdlib must be a compile-time dependency for this Java code, which probably holds already but deserves a look. Elsewhere, the ClockLayout swaps involve StringUtils.replace and StringUtils.trim, OptionDialogListener uses replaceText, and ListUtils.listOf is replaced too. The argument order at each of those call sites should be checked against the StringsKt and CollectionsKt signatures.

A test should load a settings XML containing a single-encoded value, a double-encoded value such as "%2525", and a value whose second decode fails, and assert the decoded results. It should check that a lone "%" makes the parse report failure. A save-then-load round trip should give identical settings. Finally, a stream that throws on close during a failed write should leave the original exception propagating, with the temp file removed and the dirty flag still set.